Query strings ("a=1&b=2") are parsed by two separate hand-written routines: one for scene links in JGOUrl.forScene and one for the stored launch URI's parameters. They happen to agree today, but nothing keeps them aligned. Both should share a single parsing behaviour so they cannot drift.

Right now forScene splits on '&', drops empty pieces and maps each pair through decodeOrRaw, with the text after the first '=' as the value, or "" when there is none. The launchUriParams getter on PersistentSettings does the same job with a manual loop over indexOf('=') and a LinkedHashMap. It reaches into JGOUrl.decodeOrRaw, which is why that helper is internal. The two routines match on insertion order, on a later duplicate key overwriting an earlier one, and on a missing '=' giving "". That makes this the moment to merge them, before either one changes.

I'll pull the split-filter-associate chain out of forScene into one internal function on JGOUrl that returns the decoded map, and have both callers use it. decodeOrRaw can then become private. forScene keeps its blank check, so a blank query still gives null params. launchUriParams never had that check: an empty string goes through the parser and yields an empty map, as before. Tests should pin down ordering, the last duplicate winning, a key with no '=', empty segments from "&&", and a malformed escape such as "%zz" keeping its raw text.